Submitting a report with attached images is unreliable. When several images are attached, the report can go out before every image has finished uploading, and it can go out more than once with only some of the image URLs. After a failed attempt, pressing submit again may never send the report at all. When an upload fails, the loading indicator stays up and the user gets no message. The report should be sent exactly once, only after all images have uploaded. Retrying should work. Any upload failure should end loading and show the user a single error message.

Today the submit handler clears imageUrls and resets uploadOk, but it never resets uploadCount. In the image loop, every entry that passes the isUploadOk check calls addUploadCount as soon as it is reached, before the empty-path check. So the count tracks uploads that have started, not uploads that have finished. The success callback compares that count with the adapter's data size. The loop probably runs to the end before any asynchronous callback arrives, so the count already equals the total when the first success comes in. That first success submits the report with one URL, and every later success passes the same check and submits again. On a retry the count carries over from the earlier attempt, goes past the total, and the equality never holds, so nothing is sent. On failure, onError and the non-success branch only set uploadOk to false. Loading stays up and nothing is shown to the user.

My plan is to reset uploadCount alongside uploadOk at the start of each submit. Skipped entries with no real path still count inside the loop. Real uploads count only in the success callback, and the comparison uses the value that addUploadCount returns. That way the increment and the check are a single step, and only the callback that finishes the set triggers submitReportFrom. For this to work, addUploadCount must return the count after the increment. I need to confirm that, and change it if it returns void or the old value. I'm not moving the count to a separate completion tally, because the skipped entries have to count toward the same total.

Both failure paths will share one helper. It acts only while isUploadOk is still true: it sets the flag to false, calls dismissLoadingAfterUploadError, and shows the toast "图片上传失败". Several uploads can fail in the same attempt, so this guard keeps the dismiss and the toast to one each. Once a failure happens, the count can no longer reach the total, so nothing is submitted.

Some edge cases still need a look. If every entry is skipped, the loop reaches the total but no callback ever runs submitReportFrom. I should check whether the no-images branch covers that case. A late callback from an abandoned attempt could add to the freshly reset count. The callbacks probably run on the main thread, which would keep the increment-and-compare free of races. A test should cover these cases. Three successful uploads should lead to exactly one submit, with three URLs. One failure should dismiss loading once, toast once, and never submit. A retry after a failure should submit normally.